The static message helpers in BJMAndroidVideoViewUtils (InvokeResumeMessage, InvokePauseMessage and the one before them) each end with a redundant bare `return ;` in a void method. This is noise that lint tools flag. Tidy these methods so they read cleanly, with no change in behaviour.

Each of these void helpers builds a Message, sets `what` to nMethodIdentity and posts it through sHandler.sendMessage, then ends with an explicit `return ;`. That return is the last statement of a void method, so it does nothing. Control flow is identical with or without it. The only reason to touch it is readability and quieting static-analysis warnings about unnecessary returns.

Deleting the trailing return is the whole fix. The message construction and dispatch stay exactly as they are, and I am not restructuring the three near-identical bodies into a shared helper here. That would be a separate, larger refactor. InvokeSetVisibleMessage and the other helpers probably deserve the same check for stray returns. There is nothing behavioural to test; the existing callers should still post the same `what` values to the handler.